In the blacklisted apps list, a row whose package can no longer be found (for example, an uninstalled app) shows the icon of some other app. That other app is whichever one was bound before. Such rows should show a neutral default icon, so users aren't misled about which app the row refers to.

In onBindViewHolder, the adapter looks up the icon with getPackageManager().getApplicationIcon(blackListAppsModel.getPackName()) and stores it in icon. That is a field shared across every bind, not a local. When the lookup throws NameNotFoundException, the catch only prints the stack trace. icon then still holds the drawable from the previous bind, and setImageDrawable(icon) puts another app's icon on this row. If the very first bind fails, icon is probably null, and the row's image would be cleared or left as whatever the recycled view held.

The smallest fix is to assign getDefaultActivityIcon() to icon in the catch block. That way every path sets icon before it is used. Turning icon into a local would also stop the leak between binds, but the failed case would still need a value, so the default icon is needed anyway. The existing comment about the shared field should be updated to describe the reset. A test should bind a row with a valid package and then one with a missing package, and check that the second row gets the default activity icon rather than the first app's icon.